Initializing a product's details fails with a NullPointerException when any ProdutoDetalhe has no DetalheCaracteristica. Products with such rows should initialize without error: rows lacking a detalhe are skipped, and the remaining rows still get their characteristic data loaded.

Today the loop over produto.getProdutosDetalhes() initializes each row's caracteristica and produto, then calls initializeDetalhe on getDetalheCaracteristica(). That helper already tolerates a null argument. The very next statement, though, calls getDetalheCaracteristica().getCaracteristica() with no check. The loop over getCaracteristicasIdiomas() does the same. So a row with no detalhe throws right after the helper quietly accepted it, and the existing comment says as much. The fix is to `continue` past such a row once initializeDetalhe has run.

I'm keeping the helper call before the check so its behaviour doesn't change. I'd rather not guard each later dereference one by one, because everything after that point in the iteration depends on the detalhe. The caracteristica and produto of the row are still initialized before the skip. I'll update the comment to match.

A test should build a product with one detalhe-less row and one complete row. It should check that nothing throws, and that the complete row's caracteristica and its idiomas are initialized.